In several barcode-capture screens and in the product camera screen, the boolean that tracks whether the flash is on is named `mFocus`. It has nothing to do with focus. Comments were added only to warn readers that it really means flash. The field should be named for what it holds, so the flash toggle code reads correctly without those warnings and is less likely to be misused.

In ConferenciaVendaBarcodeCaptureActivity, the flash icon's click listener flips `mFocus` and passes it to `setFlash` along with the `ConferenciaBarcodeCaptureActivity_imgFlash` view. A comment explains that `mFocus` holds the flash on/off state. The same pattern appears in ConferenciaBarcodeCaptureActivity and ReposicaoBarcodeCaptureActivity, and in CameraActivity. There the field is handed to `mFragment.ligarFlash`, drives the flash icon drawable, and is reset to false in two places, one of them in `onResume`. The name is simply wrong, and the comments exist only to make up for it. Renaming to `mFlash` removes the need for them. In CameraActivity the comment goes away with the rename. In this file it becomes a short note that the flash state flips on each tap. ReposicaoBarcodeCaptureActivity keeps its existing toggle comment.

Each field is private to its own activity, so the rename is purely local in each class and changes no behaviour. The toggle logic, initial values and reset points stay as they are. I do the rename in all four activities together so the naming stays consistent. I'll probably also search for any remaining `mFocus` references in these classes so nothing is left uncompiled. No new test is needed. Existing flash toggling should behave the same, starting off and alternating on each tap.